The two-button dialog callback is implemented under many different method names across the app: first/second button, positive/negative, left/right click, camera/album, and even single letters. One consistent pair of names is wanted everywhere, so every screen reads the same and compiles against a single callback shape.

In this refund confirmation screen, both `showChoiceDialog` callers implement `DialogCallback2` through `onFirstButton` and `onSecondButton`. The shared callback is moving to a single pair, `onConfirm` and `onCancel`. Other screens are being aligned with it at the same time. Because each override carries `@Override`, any stale name breaks the build, so every implementer has to follow.

Renaming the overrides fits better than a bridging adapter, because an adapter would keep the naming split alive. The mapping has to stay positional: first becomes `onConfirm` and second becomes `onCancel`, with the bodies untouched.

In the `irrFlag` dialog, the first button is labelled with `R.string.cancel` and does nothing. The second submits `submitRefund("1")`. In the speed-refund dialog, the first button submits `"0"` and the second submits `"1"`. So `onConfirm` here is tied to a button whose label is `R.string.cancel`.

I still need to check that `DialogUtils.showChoiceDialog` dispatches `onConfirm` for the first-label button and `onCancel` for the second. The remaining `DialogCallback2` implementers across the project also need a look. A test should tap each button in both dialogs and confirm that the same `submitRefund` argument, or no call at all, results as before.